On the chapter list screen, pulling the list up to load more should do nothing harmful when the book's index is a single page. The chapter rows must stay exactly as loaded, with nothing repeated or lost, and the refresh indicator must clear so reading can continue.

The chapter list test opens a book's index, waits until the rows read 第一章 山门 through 第四章 试剑, and then taps the fourth row to check the article passed to the reader. The list sits inside a PullToRefreshListView, listpage_view, which also lets the user pull up to fetch a following page. Nothing checks what that gesture does when no following page exists. A pull-up handler that fetches the same index again, or never calls the completion, would probably append duplicate chapters or leave the list spinning, and the existing assertions would not catch it.

I'll extend the same test rather than write a new one, because its fixture already serves a one-page index. After the rows appear, I drag upward across the decor view from y 400 to y 100, probably with the file's existing drag helper. I then wait until isRefreshing is false and assert the screen text still equals the four chapters. The item click that follows then also checks that the rows and their positions still map to the right article after the pull. If the pull-up logic currently misbehaves, the code that handles load-more needs a look as well.